The POST-for-list helper that returns a list of OrderDetailsModel builds its request from an unclear internal class, WYmAJ, in the Chucker support package. It imports RequestBuilder, HttpMethod, converter and NetConfig from bare http and net packages rather than from the Net library the rest of the call uses. It should build on the library's own request and config types, like the other request helpers. Until it does, the code is fragile and hard to read.

Right now postForListAlt builds its request with WYmAJ(this). That is an unclear class under com.chuckerteam.chucker.internal.support, and it takes the coroutine scope as its only argument. The block parameter is typed as RequestBuilder from an http package, the method is HttpMethod.POST, and NetConfig comes from a bare net package. Meanwhile the exceptions already come from com.drake.net. I want the whole helper on com.drake.net. That means BodyRequest for the builder and the block's receiver, Method.POST, and converter and NetConfig from com.drake.net. The same swap is being made in the other POST helpers, such as postRequest, postApiRequestCopy and PostListCoroutine, so this one shouldn't be left behind.

A plain BodyRequest() takes no scope. I don't know exactly what WYmAJ did with the scope. To keep some tie to it, I call this.ensureActive() on the caller's CoroutineScope, inside an also, right after the request is constructed. A scope that is already cancelled then fails immediately instead of configuring the request. The rest stays the same: setGroupAndTag, then the caller's block, then the interceptor that gets the last say.

Changing the block's receiver type breaks any caller that names RequestBuilder explicitly, so callers need checking. I also need to confirm that setGroupAndTag and the interceptor accept a BodyRequest. A test should pin down three things. A cancelled scope throws before the request is configured. The method is POST unless the block overrides it. The interceptor still sees the caller's path and settings.